The sorted reward display code uses a raw List for an item's lore and then casts the lambda to Consumer<String> to iterate it. This produces unchecked-type warnings and hard-to-read code. The lore loop should be properly typed so it compiles cleanly, with no change to how reward lore placeholders are filled in.

In SortedRewardDisplayer, each reward's lore comes from itemBuilder.getLore() and is stored in a raw List. The builder's lore is then cleared and re-added line by line, with the two replacement keys swapped for the crate percentage and the reward chance. Because the list is raw, forEach sees Object elements. That is why the lambda carries an explicit (Consumer<String>) cast, and it is the only reason java.util.function.Consumer is imported. My fix is to declare lore as List<String>. The lambda then infers String on its own, and both the cast and the import can go. I am assuming getLore() really returns strings, since the existing cast already relies on that.

The behaviour should not change: the same copy of the lore is taken before clearLore, and the same replacements run. RewardPreview has the same raw-list pattern, so I am typing allRewards there as well. A test should check that the rendered lore still has both placeholders replaced.